Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView). The casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. Remove them everywhere, with no change in behavior.

In EmailShareDialog.onViewCreated, five fields are assigned by casting the result of view.findViewById to TextView: tipNotFound, emailText, inviteTip, cancelButton and okButton. The generic findViewById infers its return type from the assignment target, so each cast repeats what the field's declared type already says. Dropping the casts is purely cosmetic. A wrong view type would still fail with a ClassCastException at the assignment, so runtime behavior is the same. I keep the call sites as they are and do not move to view binding, which would be a much larger change than cleaning up lint.

The same pattern appears in many other classes: activities, fragments, item view models and scripts. I want to sweep them together so the codebase is consistent. Locals declared with a concrete type, like the TextView locals in LdsModeScript, infer the same way. Any place where the result feeds into something other than a typed variable, such as a method argument or a chained call, probably still needs its cast, so I check those before removing anything. The compile itself is the real test. The existing UI behavior should not change.